The error-wrapping calls in the scheduler class build their tag strings by concatenating a string ending in an open parenthesis with a char literal for the closing one, as in "bz.hb(" + ')'. The result is the same text as a single literal, but the split form is noisy and hides what the tag actually is. Every such tag should read as one plain string, for example "bz.hb()", so that the tags are easy to read and search for. The text callers receive must not change.

Each method in this class wraps its body in a try block. The catch for RuntimeException rethrows through ErrorWrapper.wrap with a fixed tag naming the method, such as "bz.bb(" + ')' or "bz.<init>(" + ')'. Java evaluates that as a string plus a char, which gives "bz.bb()". So the concatenation adds nothing. It only makes the tag harder to read, and a search for "bz.bb()" will not find it in the source. I don't know why the tags were written this way. It doesn't matter, because the runtime value is identical either way.

The fix is to replace each concatenation with the single literal it already yields: hb, bb, bn, bs, bq, <init> and z in this class. I could instead route all tags through a helper that appends the parentheses. That would add indirection for no gain and would still scatter the method names, so plain literals are the better choice. The same pattern appears in the entity-definition class for tags like "l.m(", "l.f(", "l.w(" and "l.iq(". That class gets the identical treatment so the codebase stays consistent. Other classes probably use the same form, and a project-wide search for the + ')' pattern still needs a look. One thing not to change: "l.f()" appears twice in the entity-definition class. I keep both exactly as they are, because renaming a tag would change the text callers see.

There are no real edge cases, because each new literal is exactly what the old expression evaluated to. Nothing inside the try blocks changes, and neither does the ErrorWrapper.wrap signature. A test can force a RuntimeException inside one wrapped method and assert that the tag passed to wrap is exactly "bz.bb()". That pins the text so a later cleanup cannot quietly alter it.